The provider-side batch and login handling has several faults. If sending a batch acknowledgement or negative acknowledgement fails with an I/O error, the error is silently dropped and the pooled encoder and message are never returned. The same leak happens to the encoder used while splitting a batch if anything throws part way through. The SingleOpen/AllowSuspectData stream-state checks run even when the provider has been configured to turn those restrictions off. A login reject is written on the wrong stream id. A failed login attribute rewrite carries on with a null message. All of these need fixing.

Today the batch path takes an encoder from the single-thread pool at the top of the batch-processing method and hands it back only on the last line, after the acknowledgement is sent. Any exception while building per-item requests skips the release. The ack and nak senders are worse. They acquire their encoder and message inside the try block and release them inside it too, right after sendMessage. An IOException from getTransportData or sendMessage then lands in an empty catch: nothing is logged, and when sendMessage is the one that fails, both pooled objects are gone for good. Under repeated transport trouble the pool would probably keep handing out fresh objects while the old ones are never reused.

For the ack and nak senders I'll move acquisition of the encoder and message above the try so they are in scope for a finally block, and put both releases there. The empty catch will log through Logger with ConnectionKeys.OMM_PUB_ERROR and the exception message, so a failed send is at least visible. For the batch-processing method I'll wrap the body in try/finally so innerEncoder always goes back to the single-thread pool. I'm choosing finally over duplicating releases in each catch because the method has several exit paths and only one of them is the normal end. If a checked exception type is added later, it stays covered too.

The stream-state check keyed on rwfMsg.has(64) enforces the SingleOpen and AllowSuspectData values from the last accepted login refresh. There is a _turnOffSOandASDProvRestrictions setting meant to disable that enforcement, but this branch never consults it. I'll add the negated flag to the condition so the whole block is skipped when the restrictions are turned off. I still need to check where that field is set and that its default keeps the current behaviour, meaning enforcement stays on unless someone asks otherwise.

In the login submit path, modifyLoginAttrib's result goes straight into building a new submit message. If it returns null, the following code would hit a NullPointerException, or submit garbage, with pooled objects already taken. Returning early when it is null is the smallest fix. I should confirm what modifyLoginAttrib does before returning null. It probably reports or rejects on its own, and if it does not, the early return drops the request silently.

The reject path currently writes the stream id of the generated status message, theMsg, into the outgoing header. The comment even says that is deliberate. But the reject has to reach the consumer on its own login stream, so it should use the incoming msg's stream id. I'll change the call and the comment to match. That encoder release there still sits inside the try rather than in a finally. I'm not changing that now, but it looks like the same leak pattern and deserves a follow-up.

Tests should pin down several things. A forced IOException in the ack or nak send must return both the encoder and the message to the pool, and must produce an OMM_PUB_ERROR log entry. An exception thrown mid-batch must still release innerEncoder. With the restriction flag on, a closed-recover or suspect state must pass through, and with it off, it must still be refused as before. A login reject must carry the consumer's login stream id. When modifyLoginAttrib returns null, no new submit message may be created.